In the receive-address edit screen, field names lie about what they hold. provincePosition stores the district index, districtId holds the district name, and districtName and provinceName carry error messages. The names should match their contents, so readers don't need comments to follow preselection and errors.

In CitySelectedListener, the edit-mode preselection loop finds the district whose name matches regionNames[2]. It writes that index into addressFragment.provincePosition. DistrictSelectedListener later reads provincePosition back when it reapplies the district. The behavior works, but only comments, such as one saying "despite its name", explain it. AddressEditHandler shuffles positions the same way: cityPosition gets the province index and districtPosition gets the city index. The string fields are misused in a similar way.

I'll rename the storage consistently rather than keep adding comments. CitySelectedListener and DistrictSelectedListener will use districtPosition for the district index. The handler will use provincePosition for the province index and cityPosition for the city index. districtId becomes districtName, and the error strings get their own fields. Every writer and reader has to change together, so the fragment's field declarations, the handler and the response handler all move in step. Behavior should stay the same. A test should check that editing an existing address still preselects the stored province, city and district, and that later user choices still stick.